The callback adapter that serves several unrelated callbacks is hard to read and review. Its constructor properties and the invoke parameter have opaque names (cb_inst, cb_type, parm, p_1), so each branch's casts reveal nothing about what the values mean. The sibling adapters in the same area have the same problem. I want these names replaced with descriptive ones that say what each value is: the receiver, the branch selector, the extra captured value, and the call argument. Nothing about how any callback behaves should change. This matters because wrong pairings only fail at runtime with ClassCastException.

Today CallbackAdapter takes three constructor values and one invoke argument. An integer picks one of eight branches, 0 through 7, and the else branch covers everything outside that range. The instance value is cast to whatever the branch needs: a Function2 over Ticket and KdsItem, a BroadcastFrameClock, a WaiterQueue, a Recomposer, a ControlledComposition, a LayoutNode, a PopupLayout, or a Context. The third value is cast the same way: a Ticket, an ObjectRef awaiter, a waiter to remove, a close cause, an IdentityArraySet, a Modifier, a PopupPositionProvider, a VoiceController, or a MutableState<Boolean> for the toast. The names cb_inst, cb_type, parm and p_1 say none of this. The class comment has to explain the pairing in terms of those unhelpful names.

The cause is simply naming. The logic is correct as written, but every read of a branch means mentally mapping cb_inst to "the thing being acted on" and parm to "the value captured at creation". I'll rename them to target, kind, extra and arg. Those words are general enough to fit every branch, since the class really is polymorphic over them. I'll update the doc comment and the else-branch comment so they use the new words. Locals such as clock, awaiter, queue, recomposer, cause, closeCause, value, popup and voiceController already read well, and they stay.

The structure of the code suggests a bigger alternative: split this into one small class per kind, so the casts disappear and a wrong pairing becomes a compile error. That is probably the better end state. But it changes every construction site, changes the class count, and mixes a behavioural-risk refactor into what should be a mechanical rename. I'd rather land a rename that reviewers can confirm branch by branch as identical. Splitting the class can follow separately.

The same cleanup applies to the neighbouring adapters, so the vocabulary is consistent. In ActionAdapter, blk/self/nb become action/ticket/kind. In TextContent, nb becomes kind and other_flg becomes changedFlags. In ListScreenContent, store becomes state, scope becomes onItem, and the flag fields become changedFlags/changedFlags1. In ItemContent, flow becomes clock, and the lambda parameters become scope/index/composer/changed. ItemContent builds CallbackAdapter(onClick, 0, ticket) positionally, so it keeps compiling. The properties are public vals, though. I still need to search the project for any named-argument construction (cb_type = …) or direct property reads like adapter.parm. Those would break, and each one has to be updated by hand.

For edge cases, the dispatch must stay exactly as it is. Kind 0 calls the function with the extra as Ticket and the argument as KdsItem. Kind 3 still reads the argument as the cause and the extra as the close cause, inside recomposer.stateLock. Kind 4 still calls recordWriteOf before the optional add to the set. Kind 6 still sets the provider and then calls updatePosition before returning the disposable result. Negative kinds and kinds above 7 must still reach the toast branch. Swapping arg and extra anywhere would compile fine, because everything is typed Any/Any?, and would only fail at runtime. So while renaming I'll check each branch for which value came from the constructor and which from invoke.

Tests should pin down behaviour per kind. Kind 0 forwards the captured ticket and the invoked item, in that order. Kind 2 removes the captured waiter under the lock. Kind 4 records the write and adds the value to a non-null set, and tolerates a null set. Kind 5 assigns the argument modifier followed by the captured one. Values such as −1 and 8 go to the toast path. A deliberately mismatched pairing should still throw ClassCastException, which confirms that the rename left the casting contract untouched.